On the home screen the video button and the two recommend buttons do nothing when tapped. The gallery flow is also inconsistent. When the user grants gallery permission in response to the prompt, the app opens the system image picker instead of the app's own gallery screen.

The video button should open the gallery screen. If the gallery permissions are missing, it should ask for them first, and the gallery should still open once they are granted.

Each recommend button should act on its own entry in the stored recommended-app list:
- If that app is installed, open it.
- If it is not installed, show its recommendation popup.
- If the list has no entry for that button, do nothing.

Today the home activity wires listeners for the buttons above the version label, but `videoButton`, `recommandButton1` and `recommandButton2` get none. The `PERMISSION_GALLERY_REQUEST` branch of `onRequestPermissionsResult` does something different from what a direct tap would do. It builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it for `SELECT_PICTURE` through a cast of `mContext` to `Activity`. So a user who has to grant permission first lands in the system picker, not in `ActivityGallery`, which makes its own pick. I want both paths to start `ActivityGallery` the same way, so the grant branch should launch it with a plain `startActivity`. Whether the `SELECT_PICTURE` handling in `onActivityResult` is still reached from anywhere needs a look afterwards.

For the video button I follow the existing pattern. It calls `permissionUtil.verifyPermissions` with the gallery permissions. If they are held, it starts the gallery. If not, it calls `ActivityCompat.requestPermissions` with `PERMISSION_GALLERY_REQUEST`, so the grant branch finishes the job.

The recommend buttons share one listener, since the only difference between them is the index: 0 for the first button, 1 otherwise. I re-read `InstaFrameSpreadUtil.getRecommandAppInfoList` on each click rather than caching it, because the stored list may change after startup. The list can be null or too short for the index, and in that case the listener simply returns. I still set `mRecommandList` and `mPosition`, probably because the popup or other code reads them. If the app is installed, `openApp` can throw `PackageManager.NameNotFoundException`, which I catch and log. Otherwise `popupRecommandWindow` shows the recommendation.

Tests should pin down several outcomes:
- A video tap without permission requests the gallery permissions with the right code.
- A grant starts the gallery activity.
- A denial starts nothing.
- A recommend tap with an empty list does nothing.
- An installed app opens.
- A missing app brings up the popup dialog.